TickDrawer and the other small callback classes in the app still extend and implement opaque base types (r9.k_2, q9.l_2), use an entry method called b0, and return d9.m_2.a. They should be expressed against the standard Kotlin function and lambda types so they read clearly and fit ordinary Kotlin callers.

Right now TickDrawer extends r9.k_2, implements q9.l_2 and overrides b0. That method null-checks its draw scope via r9.j_2.e and returns d9.m_2.a, which is probably a unit singleton. The names say nothing about intent, and anything that expects a plain one-argument Kotlin function has to know about these unclear types. I want TickDrawer to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return kotlin.Unit.INSTANCE. I also want to keep the r9.j_2.e check and leave tickHeight unused, so behaviour stays the same.

The same switch has to happen in every sibling callback: NoOpCheckedChange, ValueSetter, SongSelectHandler, BooleanStateSetter, TextStateSetter, SongPlayToggle and the rest. Otherwise callers would face a mix of both styles. Callers that invoke b0 directly probably need to move to invoke, and I still need to check them. A test should call invoke on TickDrawer with a draw scope and assert that it returns Unit.INSTANCE.